Activities turn on edge-to-edge drawing through a project-local helper, EdgeToEdgeEnabler, and the expense report ready screen is one of them. Every activity should rely on the standard AndroidX edge-to-edge behavior instead. That keeps window handling consistent across screens and easier to maintain.

ExpenseReportReadyActivity calls EdgeToEdgeEnabler.enable(this) in onCreate, after super.onCreate and before the binding is inflated and set as content. That helper's behavior still needs a look before I assume it matches androidx.activity's enableEdgeToEdge(). The same call pattern runs through CatalogSearchActivity, ExpenseGenerateReportActivity, SupportCenterActivity, ForgotPasswordOtpActivity, ExpenseUserCashLedgerActivity and probably others. So I'll swap each call for the AndroidX extension in the same spot and drop the app.dispatch import.

I keep the call in the same place so that the existing ViewCompat inset listeners and the WindowInsetsControllerCompat setup still apply after it. A risk is that the AndroidX default decides status bar icon contrast on its own, and screens that set window.statusBarColor or tweak the controller afterward could look different. A test should confirm that content on this screen still clears the system bars and that the bar icons stay readable.